Verifying an object fails whenever one of its collection or array fields is null, even though nothing is wrong with the object. A null collection or array field should simply be skipped, so objects with unset lists or arrays pass verification.

Today, `Verificator` sends any field whose type is `Iterable` into the element loop. `Iterable.class.cast(fieldValue)` returns null, and iterating it throws, so `verify` fails. An array-typed field goes to `Array.getLength(fieldValue)`. The existing comment says a null argument there throws `IllegalArgumentException`, which surfaces as `VerifyException`. In both cases the failure depends only on the field's declared type, not on whether there is anything to check. I want to guard both branches with `fieldValue != null` rather than return early for every null field. That keeps the change limited to the collection and array handling and leaves the other field rules alone.

A null field whose type is `Iterable` or array now falls through to whatever branch comes after. I still need to confirm that branch handles a null value without throwing. Null elements inside a collection must still fail, and the existing test with `Arrays.asList((Person) null)` expecting "NULL" keeps that behaviour pinned. The new test should build a `Team` with `lead`, `members` and `guests` all null and check that `verify` returns the same instance.